The composable button-label lambdas in the coupon screens guard their row-scope receiver with a call to `D4.j.e`, which tells a reader nothing. This file has that call in every label branch: "Verwijderen", "Annuleren", "Controleer kortingsbon", "Sluiten" and the rest. Several other coupon, loyalty and settings lambdas use the same call. The guard should use the standard Kotlin runtime not-null parameter check instead, with the same parameter-name messages, so its purpose is plain on sight. This also matters because the same pattern is being cleaned up across the app at once.

Each branch of `CouponButtonLabels` follows the same pattern. It casts `obj` to `S_2` (the row scope), casts `obj2` to the composer `o_2`, and reads the changed flags from `obj3`. It then calls `j.e(scope, "$this$TextButton")`, or `"$this$Button"` for the filled buttons, before the skip test. The test emits the label through `k2_2.b` unless `(flags & 17) == 16` and `composer.B()` is true, in which case it calls `P()`. The only thing wrong here is the guard call. `j` is imported from `D4`, and neither name says what it checks. The string argument has the shape of a receiver parameter name, so it is probably a not-null parameter assertion, but I can't confirm that from the name.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is exactly that assertion. Every reader of Kotlin-interop Java recognises it. I'll swap the import of `D4.j` for `kotlin.jvm.internal.Intrinsics` and turn each `j.e(x, name)` into `Intrinsics.checkNotNullParameter(x, name)`. The receiver variable and the message string stay identical in every branch, from `TextButton` and `Button` through `TextButton15`.

I could keep `D4.j` and only add a comment, or wrap it in a helper of my own with a clearer name. Both would leave a private, unclear indirection in place of a call the standard library already gives. The sibling classes are being converted the same way in the same pass: `ActionButtonLambdas`, `QuantityButton`, `DoneButtonLambda`, `SettingsToggleContent` and `ActionContent`. Going to `Intrinsics` keeps them uniform. Those files currently write `D4.j.e` fully qualified and gain an import. This file already imports `j` directly, so I replace that import line. As far as I can tell `j` has no other use in the file, so dropping the import should compile. I still want the compiler to confirm it.

Some details need care. The two message strings must match character for character, because any stack trace or test that looks at the parameter name relies on them. The flag test `(intValue & 17) != 16 || !composer.B()`, the label texts, and the `k2_2.b` argument lists all stay the same. That includes the last branch, which passes `AppColors.accent` with mask `131066`. I'm not sure `D4.j.e` throws the same exception type as `checkNotNullParameter`, and the type `Intrinsics` throws also depends on the stdlib version, so I need to check that before relying on it. I also need to confirm that the Kotlin stdlib class is on the compile classpath for this module. It probably is, since the app is Compose-based.

There are unseen files in this same change, so I should also search the project for remaining `D4.j.e` call sites. Converting them all together is better than leaving a mix. If `D4.j` ends up with no callers, I can decide separately whether to keep it.

A test should run a few representative branches of `CouponButtonLabels.invoke` with a null scope and check that it throws, with the message naming `$this$TextButton` or `$this$Button` as appropriate. A second check should pass a non-null scope with flags 0, 1 or 17, and with 16 where `B()` returns false, and confirm that the label text is emitted. Flags 16 with `B()` true should take the `P()` path. That pins the guard change without touching the rendering behaviour.